Screens ask the previous screen to reload by setting a flag in the saved state under string keys such as "STATE_RELOAD_PASS". These literals are typed again in every screen that sets or reads them. A single typo would silently break the reload. We want one shared definition of each key so writers and readers cannot drift apart.

Today CreateFreeFormRequestScreen sets "STATE_RELOAD_PASS" to true on previousBackStackEntry's savedStateHandle when goBack is true. It sets the flag before navigateUp so the correct entry receives it. RequestsScreen observes the same literal through getLiveData and then removes it. The two sides only work together because they repeat the same spelling by hand. The same pattern holds for "STATE_RELOAD_PROFILE" between the profile edit and settings screens, and for "STATE_RELOAD_TRUSTED_PERSONS" between the create and list screens for trusted persons. A mismatch would not fail to compile. The reload would just never happen.

I'll put the keys as constants in a NavigationTags object under the screens package, then reference them from every screen that writes or reads a flag. That includes CreatePassRequestScreen, RequestViewScreen and ArgusEventViewScreen. The key values stay the same, so behaviour does not change. The order of setting the flag and then navigating up is also kept. I'll grep for any leftover literals. A test could confirm that setting the flag on the previous entry makes RequestsScreen reload once.